The product-card binding no longer fits the shared callback and adapter code. It imports the click and toggle helpers from an old `callback` package instead of `app.callback`. It types its toggle listener with an unclear `yk.a_2` type. It overrides the toggle entry point under a name the interface does not declare. It sets the group-name label through an unclear `l1.f_2` helper. The card should compile against the shared `app.callback` types again, so taps and toggles reach the fragment and the label shows the group name.

Today `ProductListItemBinding` imports `ClickHandler` and `ToggleListener` from a bare `callback` package. It keeps `itemClickListener` as a `yk.a_2`, whose meaning is unclear, and overrides `onLoadMore(int viewId)` as the toggle entry point. When bindings run, it fills `mLabel` with the group name via `f_2.e` from `l1`. The sibling bindings are moving to `app.callback.ClickHandler` and `app.callback.ToggleListener`. They type their toggle field as `kotlin.jvm.functions.Function0` and override `_internalCallbackOnToggle(int)` returning `kotlin.Unit`. That method is probably what the `ToggleHandler` interface now declares. An override still named `onLoadMore` would leave the interface method unimplemented, and the `yk.a_2` field would not accept what the new `ToggleListener` provides. I align all three: the imports, the field type, and the method name. I leave the body of the toggle method as it is, since it still reads `mFragment` and the item locally.

The label call has to move off `l1.f_2` along with the `l1` import. The other bindings route their text through `TextViewBindingAdapter.setText`, so I import that adapter here. The class comment still says `onLoadMore`, which needs a look afterwards. Other bindings that implement the same interface, and any callers of `onLoadMore`, also need checking. A test should pin three things. A tap on the card still reaches `handleDeviceClick`. A toggle invocation with the card's id reaches the fragment with the current item. After a full rebind, `mLabel` shows exactly the item's group name, including the null case.